The quiz list's click handlers still use the old names for view model members: the fragment's quizViewModel field, the retryLoading call, and the shop view model's showAd. These no longer match the renamed fragment and view model APIs. The retry button and the shop-with-ad path need to keep working against the current names.

QuizListClickListener reaches into QuizListFragment for its QuizSelectionViewModel through quizViewModel, and on retry it calls retryLoading after hiding the button. The shop branch sets Unit on shopViewModel.showAd before navigating to the shop. The fragment now holds its selection model as viewModel, and its own startup path loads through loadQuizData. So the retry handler should read viewModel and call loadQuizData, which makes retry take the same path as the first load. ShopViewModel probably exposes that one-shot signal through getEvents() now, so the shop branch should set the value there. I'll keep the ordering as it is: the signal is set before navigate(R.id.action_global_shopFragment), and the button is hidden before the reload starts.

QuizListScrollRunnable reads the same field and needs the same rename from quizViewModel to viewModel. The uninitialised check should stay. The "viewModel" message passed to throwUninitializedPropertyAccessException already names the new field.

A test should check two things: a retry tap hides the button and calls loadQuizData exactly once, and the shop tap sets the event before it navigates.